The assigned tests list misbehaves around loading and paging. When the first page loads, the loading indicator is not dismissed when the list fills. If the server sends a reply that cannot be read, the loader disappears and the user sees nothing, with no sign that anything failed. Scrolling to the bottom while offline, or scrolling again before a page arrives, can skip pages or ask for the same page twice. Coming back to the screen can start from stale paging state. The list should load page by page reliably and show a clear error when loading fails.

Right now the view setup creates the adapter and calls getUpcomings straight away, but page_no, current_page and totalPage keep whatever values they had before. When the view is rebuilt while the fragment object lives on, the first request can go out with an old page number and the scroll logic compares against an old totalPage. I'll reset them to 1, 0 and 0 just before that first call so every fresh view starts from page one. On a successful reply, the loader is hidden only when page_no is greater than 1, so the first page leaves it up. I'll hide it for every page.

The catch block around parsing only hides the loader and prints the stack trace. A missing or non-numeric "success" makes getInt throw, so a malformed reply just vanishes. I'll reuse toggleErrorLayout with SOMETHING_WENT_WRONG_LAYOUT, the same as elsewhere. If adapter.getList() is empty I'll show the full error layout, because there is nothing to hide. If items are already listed I'll use VIEW_SET_ALREADY_SHOW_SNACK against v.getRootView(), so the user keeps what they have and sees a snack bar. I'll also update the comment above getInt to match.

The scroll bug is the bigger one. onScroll bumps current_page right after calling getUpcomings, whether or not a request went out. Offline, the page counter moves anyway and that page is never fetched. The increment was also the only thing stopping repeat calls. I'd rather not move the increment into the response handler, because later scroll callbacks would then fire again before the reply. So I'll gate on the loadmore flag. onScroll only loads when loadmore is false, and current_page goes up only if loadmore is true after the call, meaning a request was really sent. I still need to check that getUpcomings sets loadmore only when it sends, and that every reply path clears it, or paging will stall for good. I should also check what happens to progress_footer when nothing is sent.

For tests, I'd want five cases. A rebuilt view should request page 1. An offline scroll should leave current_page unchanged and allow a retry. Repeated scroll callbacks during one request should produce a single request. A reply without "success" should show the full error layout on an empty list and a snack bar on a filled one. A first page that loads fine should leave no loader showing.